The timer task class in cn.thinkingdata.android is named F_2. The name says nothing about what it does, so it is hard to follow VoiceCallFragment, CircleCameraLayout, PageChangeListener and CallTimeoutTask, which schedule it or cast to it. It should have a descriptive name, and its behaviour should stay exactly the same.

VoiceCallFragment builds a NamedTimer and schedules new F_2(this, 3) at a 1000 ms delay and 1000 ms period. CircleCameraLayout creates F_2(this, 2) and runs it once after 5 ms. PageChangeListener schedules F_2(this, 4) after 200 ms. CallTimeoutTask casts its target to F_2 and reads the d field to reach VoiceCallFragment, for its timer and for updateCallDuration. The class is a shared TimerTask that switches on an action code, and its name is unclear. I'm giving it a readable name, ScreenTimerTask, and keeping the constructor arguments and the d field as they are, so no call site changes meaning.

A rename only works if every reference moves together. That means the import and the constructor call here, the import and constructor call in CircleCameraLayout, the Kotlin import and call in PageChangeListener, and the import, both casts and the doc comment in CallTimeoutTask. Other references probably remain in files I haven't checked yet, and I still need to search the project for F_2. A build that compiles, plus a check that the call-duration timer still fires each second, should confirm nothing changed.